The change-payment-method wizard cannot get its wallet repository. When it is requested, this service factory's switch falls through to a "not built yet" IllegalArgumentException, so the screen and its view model cannot be built. The wallet repository should be produced here, with its DAOs and preferences, so users can change the payment method in the wizard.

Right now every id this switch does not match reaches the default branch, which throws IllegalArgumentException with "not built yet: id". The WalletRepository construction sits as the default branch of a sibling factory, which probably is not the factory wired to this provider set. The fix is to make it this switch's default and drop it, with its now-unused imports, from the sibling. I keep it as the default rather than giving it a numbered case so it keeps the role it had there. The cost is that an unmatched id now quietly builds a WalletRepository instead of failing. The providers must be cast in order: account, authorize-application, profile, SharedPreferences fourth, current profile, parked vehicle, wallet, OrganizatorDao eighth, PaymentMethodDao ninth. I leave a comment noting that only this branch and id 0 read OrganizatorDao there.

Around it, case 17 for ChangePaymentMethodViewModel moves into ViewModelProviderFactory. The injector registers that view model and ChangePaymentMethodWizzardActivity with its subcomponent builder. A test should check that this factory's default branch returns a WalletRepository built from those nine providers. It should also check that ChangePaymentMethodViewModel resolves through the injector's map.